The scholarship fragment still reaches its layouts and view ids through the `AppResources` wrapper. It also registers and unregisters with EventBus through two methods with unclear names, `aD` and `aF`. That makes the fragment hard to read and out of step with the cart, report and coupon fragments, which are moving to the module's own generated resources and EventBus's named API.

The fragment should resolve its layouts and ids the same way as those fragments and use EventBus's standard registration calls. Its behaviour should stay the same: it inflates the same views, shows the rule dialog on the same click, and receives events for its whole lifetime.

Today `ScholarshipFragment` registers with `EventBus.getDefault().aD(this)` in `onCreate` and calls `aF(this)` in `onDestroy`. In `onCreateView` it inflates `fragment_scholarship_layout` and `headview` through `AppResources.Layout`. It looks up the refresh layout, the obtain layout, the recycler, the empty layout and the `leyouView` button through `AppResources.Id`. `onClick` compares the clicked id against `AppResources.Id.leyouView`. The names `aD` and `aF` do not say what they do. `AppResources` is a second table of resource references sitting beside the module's generated `R`. The sibling fragments are switching to `R.layout`, `R.id` and `register`/`unregister`, so this fragment should match them. Otherwise a lookup here could probably drift from the real resource table.

I will switch the import to the module's `R` class. I will point every layout and id reference at `R.layout` and `R.id`, and call `register` and `unregister` on the default bus. I considered keeping `AppResources` as a thin alias. I am rejecting that because it keeps two sources of truth for the same ids. I am keeping the registration in `onCreate` and `onDestroy`, so events still arrive while the view is gone. I am also keeping the null-parent inflation, even though the comment says it drops the root's layout params, because changing that is a separate behavioural question.

Resource ids in a library module are probably not compile-time constants. `onClick` already uses an `if` rather than a `switch`, so comparing against `R.id.leyouView` still compiles. The fragment imports `ScholarshipEvent`, so it probably has a subscriber method. That method's annotation still needs a look: `NewReportFragment` had to move to `@Subscribe(threadMode = ...)`. If the annotation is not recognised, `register` could find no subscriber methods and fail at runtime. The other fragments need the same treatment, and in `CartFragment` the event imports also move from the `.a` package to `.event`.

A test should inflate the fragment and confirm that every looked-up view is non-null. It should click `leyouView` and check that the rule dialog appears. It should also post a `ScholarshipEvent` and confirm the fragment receives it, and confirm that after `onDestroy` it is no longer registered.